Do a small readability cleanup in the ad SDK. The method that builds the proxied IAdListener assigns the proxy to a throwaway local named `force` and then returns it, which adds noise and reads oddly. Return the proxy directly, with behaviour unchanged, in line with the similar tidy-ups in the queue holders and ADSDK.

The method in GalvaFenAdSDK walks the listener's class hierarchy and collects every interface into `interfaces`. It then builds a proxy with `Proxy.newProxyInstance`, using IAdListener's class loader and an AdInvocationHandler wrapping `xyasc` and its listener. It casts the result to IAdListener, stores it in `force`, and returns it on the next line. The local is never used for anything else, and its name says nothing about what it holds. Returning the cast expression directly removes the confusing name without adding a new one. That seems better than renaming the variable to something like `proxy`, which would keep an extra line with no purpose.

Nothing else changes. The class loader, the interface array, the handler arguments and the cast all stay exactly as they are, so callers get the same proxy. No call sites need to change. A test that checks the returned listener still routes callbacks through AdInvocationHandler and implements every interface of the original listener should keep passing. A new test is probably not needed.